Several callers that route through the small helper class mr4 fail because helpers they need do not exist there yet. The video editor's trim bar cannot be shown, images drawn with Modifier.paint cannot be built, and callers that need a word's significant bit count have nothing to call. These helpers should exist with the behaviour their callers expect, so the editor and image screens work.

Right now mr4 holds only a few wrappers: window-insets padding, a rounding helper, and the badge composable `g`. Callers elsewhere expect three more entry points. The first is a paint modifier taking a painter, alignment, content scale, alpha, colour filter and a default mask. The second shows the editor's trim bar from a timeline, a duration, trim start and end, a playback position, a modifier and an `onTrimChange` callback. The third counts the significant bits of an int. I keep each one thin and forward it to the real implementation: `PainterModifierKt.paint` wrapped back through `UiModifier.of`, and `TrimBar.bar`. That way the class stays a set of adapters and holds no logic of its own.

For paint, mask bit 2 only means sizeToIntrinsics stays at its default. That default is true, so I always pass true and let the other arguments through unchanged. I should still check whether any caller sets other mask bits and passes nulls for alignment or content scale. The trim bar wrapper passes 0 as the changed flags. The bit count is 32 minus `Integer.numberOfLeadingZeros`. A test should pin t(0)=0, t(1)=1, t(255)=8 and t(-1)=32. It should also check that the trim bar receives its arguments in order.